The wallet home screen's fragment calls its shared wallet view model through member names that no longer match what that view model provides. These include a chain list property, a current-wallet property, and methods to load, refresh, switch chain and toggle balance visibility. The other wallet screens are being moved onto one consistent set of view model calls, and this fragment lags behind, so the module does not build cleanly. I want the home screen to use the same view model API as the other wallet screens, with its behaviour unchanged.

This fragment talks to the wallet view model in several places. It observes a `chainList` property to fill the chain selector. It reads `currentWallet.value` to preselect the current chain and to pass the wallet entity into the mnemonic backup arguments. It observes `transferHistory` inside the transfer history dialog. It calls `loadWallets()` during setup and `refreshWallet()` when a pager page is selected. Switching chain goes through `switchChain`, and the balance toggle goes through `updateWalletVisibility`. The sibling screens are converging on getter-style access to the same shared model. The keystore and mnemonic export screens use `getCurrentWalletData()` and `initCurrentWallet()`, and the transfer screen uses `getCurrentWalletData()`. The detail screen observes the result of `getCurrentWallet()`, and the transfer screen uses `getGasResultData()`. This fragment's names are the odd ones out.

The fix is to move every call site here onto that vocabulary. Property reads become `getCurrentWalletData().value`. Chain and history observation become `getAllChain()` and `getTransferHistory()`. Initial loading becomes `initCurrentWallet()`, matching the export screens, which call it when the wallet is not loaded yet. The page-selected refresh becomes `getCurrentWallet()`, chain switching becomes `changeChain`, and the balance toggle becomes `updateWalletShowBalance`. I could add forwarding aliases on the view model under the old names instead. That would leave two spellings for the same thing, and the point is a single API across screens, so I'm renaming at the call sites.

Some things here need care. `getAllChain()` and `getTransferHistory()` are now method calls, not property reads. If either builds a fresh LiveData or starts a new load on every call, that changes behaviour. `observeChainList` and the history dialog would then trigger work each time they run, and could stack observers. I still need to look at how the view model implements them. In the page-change listener I call `getCurrentWallet()` and throw the return value away. That only works as a refresh if calling it kicks off the load, which is probably the case given how the detail screen observes it, but I should confirm. The preselect expression still yields -1 when no chain matches or the current wallet is null, and that must keep working. The mnemonic backup arguments can still receive a null wallet entity, as they can today.

Everything else in the fragment stays as it is. That covers the observer body that rebuilds the pager adapter, the `setBalanceViewsVisible` condition using `isCreateByLocal` and `backupMnemonic`, the dialog's weak reference handling, and the verify dialog flow. Other callers of the old names elsewhere in the module, such as the transfer screen's former `currentWalletData` property, are being migrated alongside this. Any remaining references still need a search once the view model's names are final.

Testing should cover several things. The module must compile against the view model. Opening the chain selector should list chains and highlight the current wallet's chain, and picking one should dismiss the dialog and switch chain. Changing pages should refresh the wallet data that the observer renders. Toggling balance visibility should persist through `updateWalletShowBalance`. The transfer history dialog should receive items while it is open.